VisitorComeDetailActivity picks its screen layout with a bare integer resource ID, 2131493083, in onCreate. Resource IDs can shift between builds. Then the activity would inflate the wrong screen or crash. The activity should refer to its visitor-arrival detail layout by name so it stays correct across builds.

Right now onCreate calls setContentView(2131493083), then ButterKnife.bind(this). Then it creates the WeChat API with WXAPIFactory.createWXAPI. The number is an aapt-assigned ID. Nothing ties it to a layout name, so any added or removed resource can shift it silently. ButterKnife then binds against the wrong view tree, and fields such as title probably end up null. The fix is to use the generated constant R.layout.activity_visitor_come_detail. That needs an import of com.syrorix.xilin.R, because the file doesn't currently import R. Other activities, such as VisitorComeManageActivity and InviteVisitorsActivity, are moving to named layouts the same way.

I'm leaving the call order alone: layout first, then binding. Other literal IDs, like the 2131230937 drawable used in sibling activities, still need a separate look. A smoke test should launch this activity and check that the detail layout inflates and the bound views are non-null.